When loading the address list fails, the address list screen shows nothing: the error is swallowed silently, and the user sees an empty or stale list with no hint of what went wrong. The screen should tell the user that fetching the data failed.

In AddressListActivity, the request that loads addresses passes a SpotsCallBack whose onError override has an empty body. A network or server failure therefore leaves the screen unchanged and gives no feedback. Other screens already show a short toast through ToastUtils on failure; WareDetailActivity, for example, shows "获取数据失败". The simplest consistent fix is to call ToastUtils.show(AddressListActivity.this, "获取数据失败") in onError and add the ToastUtils import. I'm not adding retry logic or an error view, because no other screen has that pattern. The same silent-onError gap exists in RedPacketActivity, AfterSaleActivity and SettingActivity, so I'm fixing those alongside this one.

I'm assuming SpotsCallBack dismisses its own progress dialog on error; that still needs checking. WareDetailActivity's manual dialog does need an explicit dismiss. A test should force onError and assert that the toast text appears and no crash occurs.